In our update-list screens, when a save is rolled back and the page is restored, newly inserted rows the user never deleted can come back flagged as deleted, so they vanish or show as removed. Empty request parameters are also read as empty strings instead of as absent values. Restored insert rows should keep the delete state they had before the attempt, and empty parameters should count as missing.

Before processing, the controller stores the insert map in a request attribute as "backupMap_insert_" plus getUlpRequestName(). The restore path puts that map back into p.pageMap. The map is a shallow copy, though. The item objects inside it are the same ones that processing changes. If getJfcdelete() gets set on an item during the attempt, the restored map still carries that flag. My plan is to take a snapshot of which items were live when the backup is made: every item in every list whose getJfcdelete() is false, skipping null lists. I store that as its own request attribute. On restore, I set setJfcdelete(false) on exactly those items. Deep-copying every item would be the other option, but it means knowing how to clone the item type. Resetting only the live items also leaves alone rows the user really marked as deleted. The restore side reads the attribute as UpdateListPresentationItem, so the item type needs to expose setJfcdelete. The cast is unchecked, and I guard against a null attribute.

In the parameter lookup, the plain request path currently returns getParameter(key) unchanged, so an empty field yields "". I'll pass it through StringUtils.defaultIfEmpty(..., null) so empty means absent. That matches what a missing parameter gives. It is probably also part of how flags or values get misread, though that needs a look. Tests should check two things. First, an inserted live item is still live after a rollback, while a deleted one stays deleted. Second, an empty parameter comes back as null.